The group chat screen's code has accumulated small pieces of dead and redundant code. There is a device token read from preferences that nothing uses, a Bundle that is created and never touched, a needless ternary on a boolean, and an extra pair of parentheses around a cast. These trigger lint and IDE warnings and make the activity harder to read. The cleanup should leave behavior exactly as it is today.

In GroupeChatActivity, the start-up statistics block reads the "token" SharedPreferences and pulls out "device_token". That value is never passed on, because Statisticaluseractive.upData is called only with "2" and dir. When an image item is handled, a Bundle b is created and then ignored, since all extras go straight onto the Intent through putExtra. The broadcast receiver computes `left` as `from.equals(Const.userName) ? true : false`, which is just the equals result. The audio branch wraps the AudioMessageEntity cast in an extra set of parentheses. None of this changes behavior, so the plan is to delete the unused reads and the unused local, collapse the ternary, and drop the redundant parentheses.

The same kind of tidying is being done in the sibling classes. That includes redundant toString() calls and temporaries that exist only to be returned. I am keeping this file's edits equally mechanical rather than restructuring anything.

The one subtle point is whether reading the token preference had a side effect worth keeping. getSharedPreferences plus getString only reads, so dropping it is safe as long as no later code in that block expects sp or token. That still needs a quick check when compiling. No new tests are needed. A check could confirm that the statistics call still fires on start and that the `left` value is unchanged for messages from the current user and from others.